The callback holder that receives billing product queries and starts purchases is still written against billing-library types and members with unclear one- or two-letter names. It also uses helper classes whose names no longer match the rest of the app. This makes the purchase path hard to read and hard to check. It also blocks working against the library's documented API, including subscription offers. I want the product query and purchase launch written with the library's public listener, result, product and flow-parameter types. Behaviour must stay as it is: cached products are updated the same way and a failure broadcast is still sent.

Today `CallbackHolder` implements `t_2` and overrides `a(f_2, ArrayList<*>?)`. For kind 12 it reads a response code from `billingResult.a` and forwards the result to the `listener` of a `ProductQueryHandler`. When the list has items, it clears and refills one of the manager's cached lists under that list's own lock. Every other kind treats the target as a `PurchaseStarter`. On response 0 with a non-empty list, it casts the first item to `s_2` and compares `details.a()` with `productId`. It then assembles flow parameters through `com.android.billingclient.api.b(0)` and `d()`, setting fields by letter, and calls `manager.client.c(...)`, returning early only when that launch reports 0. None of these names say what they are, so every step has to be taken on trust.

The root issue is that the class speaks to the billing library through these unclear names rather than its public API. I want `ProductDetailsResponseListener` in the implements list and `onProductDetailsResponse(BillingResult, MutableList<ProductDetails>)` as the override. The response code then comes from `responseCode`, and the match uses `details.productId`. The flow parameters come from `BillingFlowParams.newBuilder()` with a `ProductDetailsParams` built from the details, and the launch goes through `billingClient.launchBillingFlow`. I prefer this to keeping the lettered calls and only adding comments, because the public builders are checked by the compiler against the library. The lettered field assignments on the builder, such as setting `extraParams.a = true`, cannot be checked that way.

The helper classes move to their current names along with this. `CallbackRunnable` becomes `ActivityRunnable`, `ProductQueryHandler` becomes `SkuQueryTask` with its `activity` field, and `PurchaseStarter` becomes `PurchaseLaunchTask` with `sku`. On the manager, `inappProducts` and `subsProducts` become `inappDetails` and `subsDetails`, and `client` becomes `billingClient`. `ColorUpdateRunnable` now takes the holder, the enabled flag, two further arguments passed as null here, and the kind last. The two posts in this file, kinds 0 and 4, need that argument order. `TypedDelegate` already posts the same runnable with kind 1 in that argument order. Any other callers still need a look.

There are edge cases. The public listener hands over a non-null list, so the `list != null` check and the `!!` on `addAll` can go, while the size check stays. A subscription product needs an offer token in its product params. I take the token of the first entry in `subscriptionOfferDetails` when one exists. One-time products have no such entry, so nothing is set for them. Locking on the cached list while clearing and refilling stays, so readers that lock it never see a half-filled list. The listener is still told first, before the cache is touched.

The control flow otherwise stays the same. An empty result leaves the cache alone. The purchase path returns early only on a launch code of 0. Any other outcome falls through to the existing failure handling below, which this work does not touch.

A test should pin down several things. Kind 12 forwards the result to the task's activity and replaces the cached details for a non-empty list. It leaves the cache unchanged for an empty one. The purchase kind must not launch on a non-zero response, on an empty list, or when the first product id differs from `sku`. When it does launch, the params should carry the product details and, for a subscription, the first offer token. A launch result of 0 should suppress the failure path, and anything else should reach it.